FabClickEventJsonDeser2 still builds events through the nested FabClickEvent.Builder. The FabClickEvent builder is meant to be the top-level FabClickEvent$Builder class, which the parser helper and generator are also moving to. The deserializer needs to use that same builder so that all FabClickEvent construction goes through one type.

Right now parseFabClickEvent declares and creates its builder as ru.yandex.se.log.FabClickEvent.Builder, fully qualified. Other places that build FabClickEvent, such as FabClickEventJsonParserHelper and FabClickEventGenerator, are switching to FabClickEvent$Builder. Several sibling deserializers in ru.yandex.se.log.json2.deser are also gaining imports of their own X$Builder classes. If this file keeps the nested name, it stays tied to a builder the rest of the code no longer uses. I change both the declared type and the constructor call to ru.yandex.se.log.FabClickEvent$Builder. I also add an import for it, matching what the sibling files do, even though the use stays fully qualified.

I assume the setters chained later in the method exist on FabClickEvent$Builder and return a type that still allows the calls that follow. That needs a look, because other builders in ru.yandex.se.log, such as FabVisibilityEvent$Builder, are also changing which type they extend. A test should parse a FabClick JSON node, both with and without header fallback, and check that the resulting event matches what the parser helper produces.